The product details screen has several crash paths and wrong behavior. It throws when the inventory result is missing, when stock on hand is null, or when a product has more callouts than the layout has slots. Reloading the details adds duplicate inventory and pricing subscriptions, so handlers run more than once. The "not in your branch" notice is computed from a different inventory object than the one being displayed. The selectable-ID and branch-ID arrays can come back empty or wrong. The screen should render reliably for any product and reflect the inventory it was actually given.

Several separate faults sit in this fragment, and I want to fix them together. The two ID-array builders size `resultArray` only inside a conditional block, then call `toArray(resultArray)` and throw away the return value. If the array is null, that call throws. If the array is shorter than the list, Java returns a fresh array and `resultArray` stays unfilled. Assigning the result of `toArray(new String[0])` always gives the correct contents. It also makes the conditional pre-sizing pointless; I can leave that in place for now. In the inventory display method, the not-in-branch loop reads `inventoryResult.data` while the rest of the method works on `inventory`. That is probably a stale or different reference, so the notice can disagree with what is shown. I'll iterate `inventory.data`.

Subscriptions are the next problem. `inventorySubscription`, `inventoryErrorSubscription` and `pricingSubscription` are reassigned every time the load path runs, and any previous subscription is never disposed. Repeated loads therefore stack handlers on `inventorySubject` and `pricingSubject`. I'll call `unsubscribeInventory()` and `unsubscribePricing()` right before subscribing, which keeps the ordering the comments require: subscribe first, then trigger the request or `fetchPricing`. I still need to check that those helpers handle null fields on the first load.

The stock-state check currently enters its block when `currentInventory` is null. The block then reads `currentInventory.freeze` and `stockLeft`, which throws an NPE whenever those checks are reached. I'll require a non-null inventory, and only then allow a null or non-negative `stockOnHand`. A null inventory then falls to the same hidden path as the -1 marker. Inside the block, the `stockOnHand > 0` comparison unboxes the value and throws when `stockOnHand` is null. I'll add a null guard so that case reaches `showUnknownStock()`. The priority order of unavailable, frozen, stock left, on hand, then out of stock stays the same.

The callout loop pops from `callOutList`, and the comment says more than five callouts exhaust the slots and make `pop()` throw `NoSuchElementException`. I'll also stop the loop when the list is empty, so extra callouts are dropped instead of crashing. Tests should cover these cases: ID lists of assorted sizes return full arrays; a null inventory hides the stock UI without throwing; null `stockOnHand` with zero `stockLeft` shows unknown stock; six or more callouts render five without an exception; loading twice fires the success handler once per emission; and the branch notice follows the passed-in inventory.